The game presenter factories, including the one for Crown and Anchor, take their dependencies as the project's own `provider.DaggerProvider` wrappers. They should take the standard `javax.inject.Provider` instead, the same as the sibling factories for BraviVik, GalroLor and Crystal. That way the dependency graph can hand them ordinary providers with no adapting, and every presenter factory exposes one consistent, standard type. The factory should still store the providers unresolved and read them only when a presenter is created. Nothing else about its construction or behaviour should change.

The factory holds four providers: `GamesInteractor`, `GarroToBetInteractor`, `BalanceBetChecker` and `ErrorHandler`. They arrive through its public constructor or through the static `create`, which only wraps that constructor. The class comment says the router is supplied separately while the rest come from the graph, and the comment on `create` says the providers are stored unresolved and are not read until `createPresenter` runs. Today all four fields and both signatures are typed as `provider.DaggerProvider`. That ties this class, and the code that builds it, to a project-specific wrapper instead of the injection standard the graph probably uses.

The cleanest fix is to swap the type, not to bridge the two. I could keep `DaggerProvider` and adapt at the call site, or add a second overload that accepts `javax.inject.Provider`. Either option leaves two ways to build the same factory and keeps the odd wrapper alive. The sibling factories for BraviVik, GalroLor and Crystal are getting the same change. Changing the import and the generic types keeps the whole family uniform. The storage stays lazy, because a `Provider` is still only a handle that is resolved by calling `get()`.

There is one caveat I still need to confirm. The later code in this file probably calls each provider's `get()`. That only compiles unchanged if `DaggerProvider` exposed a method of the same name, and I need to check its method surface before relying on it. Every caller of the constructor or `create` has to change too. That includes the generated component or module code and any tests that built the factory with `DaggerProvider` instances. If anything else still depends on `provider.DaggerProvider`, it can stay for now, but this file should no longer import it.

A test should build the factory through `create` using plain `javax.inject.Provider` lambdas. Each lambda should count how often its `get()` is called. The test should then check that no provider is touched before `createPresenter`. It should also check that the presenter built there receives the instances those providers return, along with the router passed in.